When a company has no MOB_S0011 (waybill length) menu option configured, opening the RT several-waybills receive screen fails. It should behave as if any waybill length is allowed, so that shops without that option can still receive RT waybills.

In Form_Shop_Rt_Enter_Multi, BOX_LENGTH is built from the MOB_S0011 entry found in DefPref.APP_MENU_OPTIONS. The code reads options.DS_VALUE1 without checking whether find returned anything. A company that lacks the option gets a null, and that dereference breaks the screen before any waybill can be scanned. The commented contract already says that a DS_VALUE1 other than "Y" falls back to [0], meaning any length. A missing option should land in that same branch. So the simplest fix is to add a null guard to the existing "Y" condition, rather than adding a separate early return or inventing a default options object. The comment should also list "no such option" among the cases that give [0].

For the test, I remove the DEMO company's MOB_S0011 row from the test server's options table and open SHOP_RT_ENTER_MULTI. Then I scan a ten-character waybill, RT24000010. The assertion is that the normal "RT 보냄 내역이 없는 행랑번호입니다." lookup message appears. That proves the screen opened and the waybill was not rejected on length.